The date picker dialog calls its collaborators through one-letter method names such as a, b and c. It also logs through an equally cryptic Logger.a. Nobody can tell from the code which call sets the text size, which sets line spacing, which sets the year range, or which one closes the dialog. The rest of the codebase has the same problem in its logging and library calls. The wanted outcome is that these calls use the libraries' real, descriptive method names, with the date picker behaving exactly as it does today.

Right now the dialog configures its DatePickerView with calls like datePicker.a(18f, true), c(33f, true) and b(32f, true), and sets the year span with a(1900, currentYear). It closes itself through this.a() in both the cancel and confirm handlers. Its listener overrides a method named a and logs with Logger.a. These names probably resolve today only against matching one-letter declarations elsewhere. So this is not a behaviour bug; the problem is that the code can't be read or maintained.

I'm switching each call to the descriptive API: setTextSize, setLineSpacing, setTextBoundaryMargin, setYearRange, dismiss, onDateSelected and Logger.d. I have to map each letter to the right meaning. I read the 18f/33f/32f triple as text size, line spacing and boundary margin, but I should confirm that order against the DatePickerView declarations before trusting it. A swap would compile and quietly change the layout. The listener override has to match the interface method name exactly, or the anonymous class stops compiling. That means OnDateSelectedListener must declare onDateSelected, which I still need to check. The call this.b(new Event(...)) stays as it is, because I'm not sure what b means on the base class, and guessing would be worse than leaving it. The month arithmetic stays the same: the listener still subtracts one, and the year range still starts at 1900 and ends at the current year.

The same renaming has to go across the project in one pass. Logger.a becomes d, or e when it is passed an exception, Logger.b becomes e, and the tagged form becomes Logger.t(...).d. The JSONArray and OkHttp interceptor calls need the same treatment, otherwise the build breaks halfway. A test should check that cancel and confirm both dismiss the dialog, and that confirm emits an Event with the selected date and SELECT_DATE_ACTION_ID. It should also check that months round-trip correctly through the 1–12 picker and 0-based Calendar fields, and that no year after the current one can be picked.